Several problems in the GPS tracking service need fixing. When the service has no travel manager, or lacks storage-write permission, on Android O and later or when running in the foreground, it drops its notification but keeps running when it should stop. Stopping a travel crashes if the travel manager was never created. Elapsed trip time is updated both from location callbacks and from a periodic timer, so minutes can be lost or counted twice. Users with an external GPS receiver never start recording, because it reports no usable satellite count.

Today, when `travelManager` is null, or when `WRITE_EXTERNAL_STORAGE` is missing, the service checks `is_foreground` or SDK ≥ O. If that is true it calls `stopForeground(true)`, and otherwise it calls `stopSelf()`. So a foreground service, or any service on O and later, only loses its notification and stays alive in a broken state. `stopForeground` does not end the service. I will keep the conditional `stopForeground` and then always call `stopSelf()`. Calling `stopSelf` on a service that is no longer in the foreground is fine, and it matches what the branch plainly intends.

The stop-travel path calls `travelManager.stopTravel()` and `travelManager.invalidate()` with no check. The code around it already allows a null `travelManager`: the startup branch handles that case, and I'm about to make that branch call `stopSelf`. So a teardown that runs without a manager would throw. I'll guard both calls separately. The alarm cancellation between them and the later send logic, which depends on `currentTravel`, must still run, so an early return is not the right choice.

`trackTime` is changed in three places. The location handler adds elapsed deltas. The stop path adds the last delta and then takes away one minute if at least 60000 has built up. A `Timer` task on its own thread also takes away 60000 and bumps `allwaytime`/`localwaytime`. A `+=` on a long racing a subtract-and-store on another thread can lose updates. The simplest fix is to lock on the service instance. In the location code that is `synchronized (this)`. Inside the anonymous `TimerTask`, `this` is the task, so I need `GPSService.this` there. The timer's whole check-subtract-update-broadcast block goes inside the lock so that its read and write happen together. The stop path's later `trackTime >= 60000` check sits outside the new lock. That is probably acceptable because the timer is winding down then, but it still needs a look.

For external GPS, the start condition requires `satCount >= 3`. The satellite count probably comes from the internal GNSS status callbacks, so an external receiver feeding mock locations may never meet it. I'll allow the start when the `pref_external_gps` setting is true and a location exists. The null check on `loc` stays in place.

Tests should check four things. The service actually stops on O and later when the manager is null or the storage permission is missing. Stopping a travel with a null manager does not throw, and the send-alarm cancellation still happens. With `pref_external_gps` set and zero satellites, the travel starts on the first location. Concurrent timer ticks and location updates give minute totals that match the summed elapsed time.